StateDispatcher relies on CursorUtil for two animation steps: binding an animation frame to an animatable's state, and reading the current duration scale from the coroutine context. A helper class named for cursor work is an unclear owner for animation behaviour. These calls should go directly to the Compose animation runtime so that frame updates and duration-scale checks follow the library's own semantics.

In the animatable branch, StateDispatcher calls CursorUtil.bindTarget(animationFrame, animatable.state) before it reads animationFrame.currentValue. In the transition clock branch it calls CursorUtil.toFrameNanos(contextOwner.context()) twice. The first call checks the value against durationScale.value, alongside the Long.MIN_VALUE "not started" check. The second stores the value after the clock restarts and each TransitionEntry gets restartNeeded set. The name toFrameNanos does not fit what the code does: the value goes into a float named durationScale, and a zero scale has its own path. I plan to call androidx.compose.animation.core.SuspendAnimationKt.updateState and SuspendAnimationKt.getDurationScale directly. Other classes are moving the same way, replacing CursorUtil's missing-field helpers with PluginExceptionsKt.throwMissingFieldException. So going direct fits better than renaming the wrappers.

The restart condition, the loop that sets restartNeeded on each entry, and the zero-scale branch stay as they are. The scale is still read twice, once to compare and once to store. That matches the current behaviour, so I am not caching it. I still need to look at whether CursorUtil keeps any other callers of bindTarget or toFrameNanos, or can drop them. A test should check three things: a first frame with startTime at Long.MIN_VALUE restarts the clock; a change in duration scale sets restartNeeded on every entry and updates durationScale.value; and after the frame is bound to the state, currentValue reflects that state before the transform runs.